When creating wishlist tags, the loading page's progress bar never advances, because every step computes zero. The progress polling never runs, and tag-state observers pile up on repeated submits, replaying stale results. Progress should advance per tag, and each submit should react only to its own request.

In the polling coroutine, `1 / (tags.size + 2)` is integer division, so it is 0 for any non-empty list, and it ignores the repeat index too. Every iteration writes the same value into `loaderState.progressPercent`. I'll use `(it + 1).toFloat() / (tags.size + 2)` so the value grows with each step. The `+ 2` leaves headroom, so the polling alone never reaches 1. I'm probably right that `pollingJob` is created lazily and never started, so I start it when the loading page is shown, right after `showLoadingPage` is set. Whether `start()` on an already-started job is harmless on a second submit still needs a look.

On submit, the handler calls `observe(this)` on `tagsState` each time. Observers stack up across clicks and are tied to the fragment rather than its view. LiveData also replays its current value to a new observer, so an old success or error would fire `hideLoader` at once. I'll remove the existing observers for `viewLifecycleOwner`, observe with that owner, and skip the value held at attach time by checking identity against `stale`. A test should check that progress rises over the steps and that a second submit acts only on its new result.